When one section's track is playing or paused and the user switches to another section whose playlist holds the same audio file, pressing play on that section's track does nothing new. A paused track just resumes under the old section, and a playing one simply goes on. The other section's track should start fresh as its own track, with its own title and track index. It should not be taken for the old one because the file happens to match.

Today `play(int index)` resolves the item from the current `playlist`. It then checks whether the player is not stopped and `AudioItem.areSame(item, currentItem)`. If both hold, it resumes a paused player or returns if already preparing or playing. The check only compares the items, so a track from a different section's playlist that points at the same uri counts as "the current one". The service keeps playing the earlier section's track. No preparing state, track-changed or now-playing-text broadcast goes out for the new section.

I will record which playlist `currentItem` was started from, set at the same spot where `currentItem` is assigned before creating the `MediaPlayer`. The early-return branch will also require `p.isSamePlaylist(currentPlaylist)`, so a match counts only within the same playlist. I prefer this to loosening `areSame` itself, since item identity is probably used elsewhere, and the playlist is the real distinction here. `p` is non-null whenever `item` is non-null, so the extra call is fine. The field is only touched in play paths, so it probably needs no volatile. A test should pause a track, set a new playlist from another package with the same file, and press play. It should then expect Paused, then Preparing, a TRACK_CHANGED with index 0, the new now-playing text, and Playing.